The bookshelf test confirms that the recommended book "青云剑途" shows up on a fresh shelf. It never checks that tapping it opens anything. Tapping the first shelf entry should open the online reader for that book at its first chapter. Right now nothing would catch a broken tap handler or a wrong book id passed to the reader.

At present BookShelfTest opens MainActivity and waits for the shelf RecyclerView to have four rows. It asserts that the "has_init_shelf" flag is set and that the rendered texts include "推荐\n青云剑途\n可赚 3 元". It then moves on to the marquee. The shelf click path goes untested. A regression in the adapter's click listener or in how it builds the intent would pass silently. The BookCityTest change makes the same kind of addition: it taps the header's first category and checks the intent that gets started.

I want to click the first child of the list directly with performClick and then capture the intent through the existing started helper, passing BookReadingOnLineActivity. That needs a new import. I'll assert that the intent's "bookId" extra is 2002 and its "chapterNumber" extra is 1. Those values probably come from the mocked shelf response for the recommended book. It's worth checking the fixture. Both extras default to 0 when read, so a missing extra fails clearly instead of matching by accident. I put the click before the marquee checks so the later assertions keep their current flow.